The foreground game dialog fragment no longer compiles. It refers to binding views named `d`, `c` and `b`, and to view-model events `ShowContent` and `Dismiss`. These no longer match the dialog's generated view binding or its view model's event set. The dialog should build again and still show the game icon, reward text and download button.

Right now `FgDialogFragment` collects `viewModel.events` while RESUMED. On `ShowContent` it calls `showDialogContent`, and on `Dismiss` it calls `dismiss()`. `showDialogContent` formats the description, writes it to `binding.d`, sets the click listener on `binding.c`, and loads the image with Glide into `binding.b`. The binding for `dialog_fragment_fg` exposes `tvDescription`, `btnDownload` and `ivGameIcon`, backed by the ids `tv_description`, `btn_download` and `iv_game_icon`. None of the single-letter names exist there. So I rename those three references and leave the rest of the logic alone. Glide stays bound to the fragment, and each content event still replaces the single button listener.

The `when` on `FgDialogFragmentViewModel.UiEvent` also has to match the events the view model actually declares. I need to check that it emits `AfterInit` with `gameIconImageUrl` and `rewardAmount`, and that `Refresh` is the event meant to close the dialog. I map them to the same handlers as before. A test should confirm that `AfterInit` fills the description, icon and button, and that `Refresh` dismisses the dialog.